Across the app, diagnostic log calls go through a logger whose level methods have opaque single-letter names, so a reader cannot tell from a call site whether a message is a debug trace or an error. The order-detail exposure-tracking helper has several such calls. These trace the furthest-exposed index, the visible row heights and the batching counts. I want every one of these call sites moved to the logging entry point whose name plainly marks it as a debug message, keeping the same tags and text. Level choices should be obvious at a glance and consistent project-wide.

In this helper, every log call uses Logger2.a with the fixed tag "OrderDetailTrackHelper". One records the before/after exposure indexes after beforeExposureIndex is raised to at least mCurrentItem. One prints each candidate row's visible rect height against its full height. One prints "满足条件" with the index when visibleHeight is more than half of view.getHeight(). Two report the batch count and remainderSize and then the sizes of the product, business and index sub-lists for each chunk of 100. All of these are developer traces, not failures. The letter "a" says nothing about that, which is the problem. The same pattern appears elsewhere, where other calls use Logger2.c for a caught exception and for an intercepted click.

My plan is to switch each of these five calls to Logger2.d and leave the tag and the message concatenation exactly as they are. In the other files that use Logger2.c, those calls become Logger2.e. I am not going to route these traces through android.util.Log directly or add a per-class wrapper. Either one would bypass whatever filtering Logger2 does, and it would split the project's logging style. What Logger2.a did internally still needs a look. That check tells me whether moving to d changes which builds or levels actually emit these lines. Probably it was already a debug-level call under another name.

The tracking logic itself stays the same. The half-height comparison, the i > beforeExposureIndex guard, the growing-only exposure mark and the 100-item subList slicing all stay as they are. This pass has to cover every remaining caller of the old letter methods across the project so nothing is left half-migrated. A useful check is that the project still builds and that, at debug level, these tagged lines still appear with identical text while scrolling the order detail list.